When a TitleView has no horizontal padding, it falls back to a default of 15dp on the left and right, but in doing so it also wipes out any top or bottom padding set in XML or by a style. The vertical padding a layout asks for should survive while the horizontal default still applies.

At the end of the TitleView init block, after the styled attributes are read and the array is recycled, the check for paddingLeft == 0 && paddingRight == 0 calls setPadding with SizeUtils.dp2px(15f) on both sides. It passes literal zeros for top and bottom. So any view that sets paddingTop or paddingBottom, but no horizontal padding, loses its vertical padding without warning. The intent was only to supply a horizontal default.

The fix is to pass the current paddingTop and paddingBottom through in that same call. Setting start/end instead would change behaviour under RTL, so I'm not doing that. I'm keeping the condition as it is: a view with only one horizontal side set still gets no default. A test should inflate a TitleView with only vertical padding and assert that the top and bottom values are kept and that left and right become 15dp. A second case should check that explicit horizontal padding is left untouched.